The tab-screen class is hard to read because of a few confusing names. The array of activity classes behind each tab is called `context`, the same name as the `Context` the login-prompt dialog uses, so a reader can't tell which one is meant. The dialog click handlers call their dialog `arg0`, and the merchant lookup has a misspelled `merhcantList` variable. I want these names to say what they hold, with the comments that refer to them updated to match. Tabs, the login prompt and the merchant-name lookup must behave exactly as they do now.

Right now the class keeps three parallel arrays for the tabs: `title`, `drawableId`, and a `Class[]` named `context`. The setup loop builds an `Intent` per tab with `intent.setClass(this, context[i])`. Further down, the login-prompt dialog's listeners use an identifier also spelled `context` as a real `Context`, with `new Intent(context, LoginActivity.class)` and `((Activity) context).finish()`. That `context` is probably a parameter or local that shadows the field. The code compiles, but anyone reading it has to work out which `context` is in play, and casting it to `Activity` makes the mix-up look worse than it is.

The fix is to rename the `Class[]` field to something that says what it holds, `activities`. I'm not renaming the `Context` instead. `context` is the normal Android name for a `Context`, and the array is the value with the misleading name. The renamed field has two uses: the `setClass` call in the tab loop, and the comment above the `HomePageActivity` cast that says the "融资" tag maps to that class "in the context array". That comment has to read "activities array", or it will point to something that no longer exists. The comment saying all three arrays must stay the same length and order still holds as written.

While I'm in this class I'll fix two smaller naming problems. Both `DialogInterface.OnClickListener` implementations take `arg0`, which I'll rename to `dialog`. The second `int` parameter stays as `arg1`, since neither handler reads it. In the merchant-name lookup, `merhcantList` is a typo and becomes `merchantList`. That method keeps its current behaviour: it compares each `merchantId` against the user's `objectId` and returns `corporateName` on a match, or "" when nothing matches.

None of this changes behaviour; these are renames of a private field, method parameters and a local variable. I still need to check that nothing else in the class refers to the old field name, since the compiler will catch any missed reference. A test should confirm that each tab still starts the activity at its index, that the login prompt's confirm button still opens `LoginActivity`, dismisses the dialog and finishes the activity while cancel only cancels, and that the merchant lookup still returns the right corporate name, or an empty string when there is no match.